The request signing helper computes its MD5 digest inline with MessageDigest, duplicating the project's existing MD5 utility. It should use that shared helper so there is one MD5 implementation. Signatures sent to the server must stay exactly as they are: 32 uppercase hex characters.

Right now the signing method builds the sorted key=value string, appends "&key=" and APP_SECRET, and hashes it with MessageDigest. It formats the result with String.format("%032X") over a BigInteger, which zero-pads to 32 characters and uppercases. It also wraps NoSuchAlgorithmException in an IllegalStateException. That is a second copy of MD5 logic next to MethodUtils.getMD5, and it pulls in four imports just for this. I want to call MethodUtils.getMD5 on the same string and uppercase the result with Locale.ROOT, so the output does not depend on the device locale.

The risk is a change in output. I still need to check that getMD5 encodes the string as UTF-8, as the current code does, and that it keeps leading zeros. If it drops them, some signatures would get shorter. A test should fix the signature for a known parameter map against the value the current code produces. It should also include an input whose digest starts with a zero nibble.